In TaskRunner, the code that acquires a session for a reference keeps a one-off local variable for the manager's playback looper. Because of that local, the file also imports android.os.Looper only for that purpose. Tidy this so the code reads more directly with no change in behavior.

In the branch that acquires a session, the current code copies manager.playbackLooper into a local Looper named looper. It then passes that local to manager.acquireSession along with reference.eventDispatcher, the argument cast to TrackFormat, and false. The local is read once and never used again, so it adds nothing. Passing manager.playbackLooper straight into the call gives the same value at the same moment, inside the same guard: manager.prepareCount != 0 and !reference.released. The guard, the assignment to reference.session and the references.add call all stay as they are.

With the local gone, the android.os.Looper import is probably unused, so I want to drop it. First I need to check that no other place in the file names Looper. Otherwise the build breaks, or the import stays needed. This is a pure refactor. No new test is needed, but the existing session-acquisition tests should still pass.